The note fragments use names that no longer exist in the shared helpers and result model they depend on. Examples are the result fields ending in "Value", static UnitConverter getters such as getSq, unitPicker.setUnit, and CommonViews.bindField. The parquet note fragment should show the same project name, fields, result, second result, price, cost and unit labels as it does now, under the current names.

Today the parquet note fragment binds its second result field through CommonViews.bindField in onActivityCreated. When the result arrives, it reads cr.resultValue, field1Value, field3Value, priceValue, costValue and resultValue2. It sets the unit labels through unitPicker.setUnit with UnitConverter.getSq() for "unitSQ" and with the currency for "unitCurrency". The helpers and the result model are being renamed across the project. This fragment has to follow: the binding becomes fieldBinder.bindPriceCost, the fields lose their "Value" suffix, labels go through setTextByTag, and the area unit comes from the instance unitConverter.getAreaUnit() rather than a static getter. I keep the logic as is and only change the names, the way the tile, plywood and grout note fragments do, so the fragments stay alike.

One detail matters. The locals field1 and field3 shadow the view fields, so the this.field1 and this.field3 qualifiers must stay. I should check that fieldBinder and unitConverter are reachable from NoteBaseFragment. A test should check that each view gets the matching value from cr and that the unit tags show the area unit and the currency.